Sprite control types and the magic type are compared against bare numbers all over the scene code and in the sprite, magic and script classes. Checks like "type 7 or 5 cannot be hit" or "type 3 cannot be stunned" are only readable through nearby comments, and it is easy to mistype a number or drift out of step between files. I want every control-type and magic-type check to name the kind of sprite or magic it means. Game behaviour must not change at all: the same sprites stay unhittable, unstunnable, idle or hurt-reacting as before.

Right now UI_Scene decides many combat rules by testing m_ControlType against literals. Targets of type 7 or 5 are skipped when the actor's melee or magic looks for victims. Type 3 is exempt from dizziness. Types 7, 5 and 6 never act or attack. Type 2 deals damage on any new frame of its attack animation without needing a type 4 box. Only types 0, 1 and 2 get a hurt reaction. The pointer handler ignores touches when the actor is type 5 or 7. Separately, the magic update loop treats m_magictype equal to 1 as the lightning-strike kind that needs extra handling. The only thing explaining any of these numbers is a comment next to each check.

The root problem is that the meaning of each value lives in nobody's head but the comments, and the same sets, such as {0,1,2} for hurt reactions or {1,2,3,4} for fighters, are repeated in Sprite, Magic and Script as well. I want one named constant per control type in a SpriteControl holder: MANUAL for 0, FIGHT_1 through FIGHT_4 for 1 to 4, STILL for 5, AUTO for 6 and SERIAL for 7. The magic type check uses Define.MAGICTYPE_MAGIC for 1. Every literal comparison gets swapped for the matching name, in this file and in the Sprite HP-bar check, skill dispatch, attack-range and hurt checks, the Magic hurt check and the Script loop that collects fighter indices.

A Java enum would be the more modern choice, but m_ControlType is an int field that is probably loaded from resource data and compared everywhere as a number. Static final int constants keep the field type, any serialization and the existing comparisons as they are. This code looks aimed at a constrained platform where int constants are the usual idiom, so I am not going to redesign the field. I am also not folding the repeated sets into helper predicates yet. That would be a behavioural refactor mixed into a naming change, and I want this step to be purely mechanical.

The main risk is a wrong mapping. If STILL and AUTO were swapped, or FIGHT_3 pointed at the wrong value, sprites would silently become hittable or stunnable. So I check each replacement against the literal it replaces, and I keep the order of operands in each condition the same. The inline comments still talk about "types 7 and 5" and similar. They remain true, but they now sit beside names rather than numbers, so they may deserve a later pass. The Define magic-type constant must equal 1, and any other place that compares m_magictype against a literal should probably get the same treatment. That still needs a look.

Nothing else in the logic moves. The continue statements, the sethurt flags, the dizziness randomization and the pointer routing all stay identical. Only the right-hand side of each comparison changes.

For testing, a small check should pin down each SpriteControl constant to its number (0 through 7) and MAGICTYPE_MAGIC to 1, so a future edit cannot reorder them. Beyond that, a scene run should confirm the behaviour is unchanged. A still or serial sprite must be ignored by melee, magic and touch input. A FIGHT_3 sprite must never become dizzy. Only manual, FIGHT_1 and FIGHT_2 targets may show a hurt reaction.